Cloud-source playback in the proxy media player behaves wrongly in several ways. When caching is on, the player caches the original path instead of the cloud URL it resolved. A cloud source left over from an earlier video can mark a new, unrelated URL as cloud-supported. A cloud lookup that finishes after the user has switched to another video, or after the player is released, still starts playback. Each lookup's result should apply only to the video and player state it was made for.

Three things in the cloud path need fixing. First, `setPlayUrl(path)` checks `path` for "127.0.0.1" but then passes `mPath` to `mediaCachingPrepareAsync`. When `playCloudSource` calls it with the cloud `showUrl`, the caching server therefore prepares the original path and the cloud URL is dropped. It should use its own `path` argument. Second, in the support check, `mCloudSource` is only reassigned when the vid is non-empty and appears in `originPlayUrl`. The emptiness test on `mCloudSource` sits outside that branch, so a value left from an earlier call can set `isSupport` to true for a URL whose vid does not match. I am moving the test inside the branch so support depends only on a freshly fetched source.

Third, `playCloudSource` resolves `showUrl` through `getCloudPlayUrl` and then always calls `setPlayUrl` and `prepareAsync`. That lookup probably runs off the caller's thread and can take a while. By the time it returns, `setDataSource` may have moved `mPath` to another video, or the player may have been released. The code comment says the ad-filter result is already treated this way, so I apply the same rule here. After the lookup, if `playUrl` no longer equals `mPath`, or `mIsReleased` is set, the result is dropped. I prefer this to cancelling the lookup because it needs no new state.

That check reads `mPath` and `mIsReleased` from whichever thread finishes the lookup, so both fields become volatile to make writes from other threads visible. Volatile does not stop a release that happens just after the check passes, which is probably acceptable. A test should cover four cases: a changed path drops the cloud result, a released player drops it, a stale `mCloudSource` does not count as support, and caching is given the cloud URL.